The helper code for locale, HTML text, and price and number formatting is split across two classes, AppUtils and AppUtils2. Callers import one or both depending on the method they need. One helper class should serve all of these calls. That way screens, dialogs and adapters use a single consistent entry point.

Today SignInActivity imports both AppUtils and AppUtils2 and calls AppUtils2.setLocale with AppRepository.getDefaultLanguage() before super.onCreate. The other sign-in, sign-up and reset activities follow the same pattern. Dialogs call AppUtils2.fromHtml. Wallet, addon, notification and side-menu code calls AppUtils2.formatPrice or formatNumber. The split means every caller has to remember which class owns which method, and files end up importing both. I am folding these methods into AppUtils and pointing every caller there. I am not keeping AppUtils2 around as a forwarding shim, because a second name would keep the ambiguity alive.

The behaviour has to stay identical. setLocale must still run before super.onCreate so the layout inflates in the stored language. Price and number formatting must produce the same strings. I still need to check that AppUtils has no existing methods with clashing signatures, and I need to update the other callers. A test should pin down that setLocale applies the default language, and that formatPrice and formatNumber output is unchanged.